In the conflict solver dialog, the "Use my version" and "Use the base version" options are crossed. Each shows the other revision's label and is enabled based on the other revision being present. Users could pick the wrong version while resolving a conflict, so each option must describe and depend on its own revision.

In the constructor of `SolverJob`, the "Use my version" choice builds its label from `base` and is enabled only when `base != null`. The "Use the base version" choice does the same with `editing`. Judging by the names, `editing` is the user's working-copy revision and `base` is the common ancestor, so the two have been swapped. The result codes look right: `MINE_FULL` goes with "my version" and `BASE` with "base". That means the label text and the enabled state disagree with what actually happens on Resolve. The smallest fix is to swap the two locations passed to `label` and to the null checks, and to leave the `ResolveChoice` values alone, since those are correct.

The `!treeConflicted` guard and the theirs row stay as they are. A test should build the dialog with only one of `editing` or `base` non-null. It should check that only the matching choice is enabled, and that its label comes from that same revision through `label`.